The test host helper only prepares the Robolectric environment: the signing certificate, the Google sign-in and games activities, and the media player. Every test that wants to exercise the real app therefore has to build MainActivity itself, wait past the splash screen, tap Play and poll until a question shows up. That repeats a lot of code and is easy to get wrong, because the question loader runs on its own thread. Tests should instead be able to start the app as the launcher does, optionally in test mode, and get into a playable round in one call. Each test must also start from a clean view-model state.

Today the helper's install only configures the shadow package manager (signature, the SignInActivity and GamesScreenActivity components) and gives ShadowMediaPlayer a default media info provider. Nothing launches MainActivity or drives the game. I want shared helpers that start the app through a launcher intent carrying the "isTestMode" extra, run the main looper past the 2 s splash, and then tap btnPlay and wait for the first question. Each test can then open with a single call.

Waiting is the awkward part. Robolectric's paused main looper only advances when I idle it, but the question loader works on its own thread, so an idleFor with a fixed duration is not enough. I'll add a plain idle(millis) around idleFor for the splash, using 3000 ms to clear the 2 s delay comfortably. I'll also add a polling idleUntil that sleeps a little real time, then idles the looper 50 ms, and repeats until the condition holds. It fails with "timed out" after ten seconds of wall clock, so a stuck loader can't hang the suite. startRound uses that loop to wait until GameViewModel.currentQuestion is non-null and buttonsEnabled is true, and only then hands the view model back. Asking ViewModelProvider(activity) gives the same instance the activity uses, probably, as long as MainActivity obtains it the same way. That needs a quick check.

One subtle issue is that AndroidViewModelFactory caches its instance in the static field sInstance. That instance holds the Application it was first created with. Robolectric creates a fresh Application per test, so a later test could get view models bound to a stale application. Inside install, I'll clear sInstance through reflection. Since launchApp calls install first, every launch starts clean. The reflection depends on that private field name in the lifecycle library, which will break loudly if a version bump renames it. I accept that for test code.

The install signature stays as it is, so existing callers are unaffected. Tests built on these helpers should pin down a few things. Launching lands on the start screen after the splash. Test mode is passed through. Starting a round yields a current question with its answers enabled, and it does so reliably across several tests in the same run. That last point is what the sInstance reset protects.